In the grid view code, the local variables that hold a cell's horizontal and vertical offsets are named as if they were a width and a height. This happens both where a child view's allocation is computed and where children are painted. The names mislead readers about what is being added to the allocation. I want clearer naming that reflects the meaning, with no change in behaviour.

The allocation method in AbstractGridView calls getCellX(cell) and getCellY(cell) and stores the results in locals named w and h. It adds them, plus cell.viewX and cell.viewY, to alloc.x and alloc.y. The paint loop does the same thing for tempRect, starting from the inset-adjusted x and y, with w and h declared once before the loop. These values are positions, not sizes. The real sizes come from cell.viewWidth and cell.viewHeight on the very next lines, so w and h invite confusion with those. I will rename them to cellX and cellY in both places so they match the getter names. I prefer this to extracting a shared helper because the two sites combine the offsets with different bases: alloc in one, the inset-adjusted origin in the other. A helper would be a structural change, and only the naming is wrong here. The paint loop keeps its declaration outside the loop, with the same initial zero values.

The EmbellishedView vertical-navigation code gets a similar clarity pass. Its rows array holds view indices, so I'll name it rowViews there. Nothing is meant to change behaviour. Existing tests on child allocation and painting positions should keep passing unchanged. No new test is needed beyond checking that the child rectangles still come out the same.